The reservation launch screen no longer compiles against the current shared libraries. The fragment calls the evaluation-status API and then the `checkData()` helper, reads `isAllDone` as a property, passes a possibly-null activity to `NormalWarningDialog`, and fetches the current chat id through a getter. None of these match the APIs as they now stand. The build should succeed. The screen should keep its behaviour: if the user's profile evaluation is not complete, it warns them and offers the fill-in web page, passing along the current chat id.

Inside the coroutine, the fragment awaits `loadEvaluationProcess` for the current user, calls `checkData()` on the result, and dismisses the loading dialog. If `inquiryStatus?.isAllDone` is not true, it shows a two-button `NormalWarningDialog`. "取消" backs out of the screen. "去补充资料" opens `needFillUrl()` through `goToFullScreenWeb` with `entryType` and `imId`. The breakage comes from where these pieces now live and how they are declared. `checkData` is an extension that has to be imported from `unnamed`. `isAllDone` is now a function. `AppCacheData` exposes `currentChatId` as a property. The dialog constructor probably wants a non-null context, so `activity` as it is passed now won't do.

I'll make the smallest edits that restore compilation: import `checkData`, call `isAllDone()`, use `requireActivity()`, and read `AppCacheData.currentChatId`. I'm deliberately keeping the `!= true` null-safe comparison. That way a null status still shows the warning, as it does now. `requireActivity()` throws if the fragment is detached, but it is already used in the cancel callback and we are awaiting inside a fragment-launched coroutine, so that risk is no worse than before.

The view model for the same screen needs matching fixes: the same import, the same chat-id property, the renamed reservation endpoints, and the array form of `goToFullScreenWebSus`. A test should confirm two things. An incomplete evaluation shows the warning dialog. Choosing to fill in the profile opens the web page with `entryType` 2 and the current chat id as `imId`.